Today, deserializing a TicketPreCheckoutDestination whose input lacks the purchaseProcessArgs element does not fail. The serializer passes its read mask into the destination's constructor and hands over a null purchaseProcessArgs. A missing required field should instead fail at the read as a normal missing-field error, so no half-built destination reaches navigation. This should match the other navigation destination serializers.

Right now deserialize loops over elements until decoding returns 0. It then calls endStructure and builds TicketPreCheckoutDestination with readMask and the cast purchaseProcessArgs. If element 0 never comes, the mask stays 0 and the args stay null, and both are passed on. The object's own validation, if any, has to deal with that. serialize also reads the purchaseProcessArgs field directly. The AlertModal, AlertBottomSheet, Web and LoyaltyPointsTransfer serializers are all moving away from the mask-taking constructors. Each one checks its required bits and calls throwMissingFieldException, then builds the object through its plain constructor or an of factory. They also switch to getters in serialize. I want this serializer to follow the same pattern, so the destination class needs the mask-free constructor and a getPurchaseProcessArgs accessor, and that class still needs a look.

The check is (readMask & 1) != 1, because only element 0 exists and it is required. It runs after endStructure, matching the others. A test should decode input with no purchaseProcessArgs and expect a MissingFieldException. It should also round-trip a full destination to confirm that serialize, now going through the getter, still writes element 0.